When a third-party login (QQ or Sina Weibo) finishes, the authorization data comes back as a raw object. Each caller then has to check whether it is a PartnerInfo and copy the token, expiry and openid into an AuthResult itself. I want one shared way to get an AuthResult from that callback object, and to get null when authorization failed. That keeps listeners small and consistent.

Today AuthResult is a plain Serializable holder with accessToken, expiresIn and openId and their setters. It does not know about PartnerInfo. So any listener that implements IonResult's callbackActivity must do the instanceof check and copy the fields itself. A new AuthListener in os.android.auth is meant to give its onAuthComplete callback an AuthResult. There is also an OAuthListener in another package that still does the conversion inline. I put a static factory, from(Object), on AuthResult so the listener's default method can be one line, and the mapping stays next to the fields it fills.

The factory takes Object rather than PartnerInfo because callbackActivity gets an Object, and a failed authorization sends something that is not a PartnerInfo. That case, including null, returns null and does not throw. The mapping is getToken to accessToken, getExpires_in to expiresIn, and getOpenid to openId. A test should cover a populated PartnerInfo, a null input and an unrelated object.